The bookmark search listeners still declare their local copy of SearchBookmarkFragment.delegatedProperties with the unclear type if0.h_2. It should use the standard Kotlin reflection type instead, so readers can see what the array holds and the code depends on a recognizable Kotlin API.

Right now DismissListener.onDismiss reads SearchBookmarkFragment.delegatedProperties into a local typed as if0.h_2<Object>[]. It then calls getViewModel().handleAction with a SnackbarDismissed that carries this.bookmarkId. The local is never used, but its type is meaningless to a reader and ties the file to an unclear name. Since the field describes delegated properties, the fitting type is kotlin.reflect.KProperty<Object>[]. I'll import KProperty and retype the local. I'm keeping the local rather than deleting it because the same read appears across the sibling listeners, and retyping it keeps them consistent without changing any behaviour.

The same retyping is needed in ShowKeyboardRunnable, SearchRunnable, FocusChangeListener, BookmarkClickListener and SearchEditorActionListener. LogLambda and ServiceProviderLambda need it too, and there the other unclear names move to Function1, Function0, Unit, Intrinsics, Lazy and FragmentKt. The declared type of delegatedProperties on SearchBookmarkFragment probably has to agree, and that still needs a look. Nothing observable changes, so a test only needs to confirm that a dismissal still sends SnackbarDismissed with the id given at construction.